The search screen is still wired to the old names in the shared fragment utilities and list adapter, while the other screens (the disease database list, the disease details page, the database screen) now use the newer ones. Its binding is created with the old factory, its adapter hooks use the old listener-style setters, and paging calls the old view-model method. The search fragment should follow the same conventions as its siblings, with the same behaviour as today: tapping a result opens its details and scrolling fetches the next page.

Today SearchFragment builds binding$delegate with BindingDelegates.create(this). In the constructor it registers the tap handler through setOnItemClickListener and the load-more handler through setOnLoadMoreListener, and that handler calls getViewModel().loadMore(). Its Companion has a second constructor that takes a DefaultConstructorMarker, which is why that import is there. The neighbouring fragments now use BindingDelegates.autoCleared(this) and adapter.setOnItemClickAction, so the search screen has drifted from the shared API. Once the old names are retired, this file probably stops compiling.

The fix is to rename and keep the behaviour. The binding delegate uses autoCleared, the adapter hooks become setOnItemClickAction and setOnLoadMoreAction, and load-more calls nextPage() on the SearchViewModel. The comment already says that successCallback decides when paging stops, so the stop condition stays in the view model and the fragment only asks for the next page. The click handler's body remains as it is, including the parameter check. The Companion's secondary constructor takes a plain Void instead of DefaultConstructorMarker, which lets me drop that import. I still need to check that every caller passes null.

Other places must change to match. SearchAdapter, or the base adapter it uses, needs the new setter names. SearchViewModel needs nextPage. BindingDelegates needs autoCleared. A test should check three things. Tapping an item opens the disease details as before. Reaching the end of the list calls nextPage exactly once per request. The binding is cleared when the view is destroyed, so nothing holds the old view afterwards.